The factory that exposes DarkModeCheckerImpl as DarkModeChecker in com.ixrezo.communications.dagger is written against unclear types (a_2, c_2, f_2) instead of the standard javax.inject Provider and Dagger Factory and Preconditions types. Anything that builds it, such as FenroNixApolloClientDefaultImpl_Factory's wiring, must hand it one of those unclear provider types, and it does not fit with code using the normal Dagger contracts. It should take and act as the standard types, keep its current behaviour, and match the other CommunicationsModule factories being moved the same way.

Today this factory implements c_2<DarkModeChecker>. It keeps the CommunicationsModule and an a_2<DarkModeCheckerImpl>, and its get() passes implProvider.get() to the static provideDarkModeChecker$communications_release. That method wraps the module's result in f_2.e. The names are unclear, but how they are used tells me what they are. a_2 is used with get(), so it acts as a provider. c_2 is the factory contract. f_2.e guards a provides-method result. The static create and the constructor both require a_2, so any caller with a plain javax.inject.Provider cannot use this class.

The fix is to swap each of these for the Dagger or javax type it stands for. The imports become javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The class implements Factory<DarkModeChecker>. The field, the constructor and create take Provider<DarkModeCheckerImpl>. The static method calls Preconditions.checkNotNullFromProvides. I could leave a_2 in place and add an adapter at each call site, but that spreads the odd type further. The sibling factories for FenroNixService, FenroNixViewModel, FenroNixRepo and FenroNixAppContextSource get this same treatment, so doing it here keeps the package consistent. get() and the delegation to the module stay as they are.

If the module method returns null, checkNotNullFromProvides throws a NullPointerException; f_2.e probably did the same, but I want to confirm that. Everything that calls create or the constructor, including the component wiring for FenroNixApolloClientDefaultImpl_Factory, still needs a look to make sure it now passes a Provider. Some sibling comments now say "Preconditions.e", which is not the method being called, so those comments need fixing. A test should check three things: get() returns what the module produces from implProvider.get(), a null from the module throws, and create accepts a plain Provider.